The event registration in the Plasmo Voice addon is cluttered with casts. Each handler lambda casts its event back to the same class it was registered for, and the annotation-based fallback casts the addon to Object. These casts make the registration harder to read and hide what the event bus actually hands over. The registration should read cleanly, with handlers, priorities and fallback behaviour left exactly as they are.

Today the explicit form registers onPlayerSpeak at EventPriority.HIGHEST and the two UDP connect and disconnect handlers at NORMAL. Each lambda casts e, for example to PlayerSpeakEvent, before calling its handler. Since the event class goes in as an argument, register is probably generic in that class, so the lambda parameter already has the right type and the casts are no-ops. I'll drop them and pass e straight through. If any handler's parameter type differs from the registered class, the compiler will catch it, which is more than the cast gave me.

The fallback is subtler. It unregisters the addon and then calls register(this, (Object) this) so the @EventSubscribe methods are picked up. I still need to check the register overloads. The Object cast only matters if it is steering overload resolution, and if the plain call binds to the same overload I can drop it. Behaviour must stay the same: the priorities, the unregister-before-fallback, and the early return when both paths fail all stay. A test should confirm each event still reaches exactly one handler on either path.